The InMobi native ad adapter stores its state in private fields whose names are unclear and, worse, match the names of the class's own methods. The ad object, the event listener, the root view and the ready flag each share a name with a method, so a line like calling ˋٴ() next to reading ˋٴ is very hard to follow, and comments such as "ˋٴ() checks יﹶ" are close to unreadable. I want these fields to have descriptive names so the load, bind, unbind and click logic can be read and reviewed. Behaviour and the public method names must stay exactly as they are.

Today the class keeps five relevant private fields. ˑﾞ holds the u2c6 event listener, יﹶ holds the InMobiNative instance, ʻˈ holds the parsed title, ˋٴ holds the bound root view, and ﾞʻ is the boolean set once parseResult succeeds. Each of these except ʻˈ shares its identifier with an overridden method. ˋٴ() is the readiness check, the ˑﾞ overloads handle bind, listener setup and impressions, יﹶ() is destroy, and ﾞʻ() is unbind. Java allows a field and a method to share a name, so nothing is broken, but the readiness check reads as "return יﹶ != null && ﾞʻ", where both operands look like method references.

The fix is to rename only the private fields: the listener to eventListener, the ad to nativeAd, the title to title, the view to rootView, and the flag to loaded. I am deliberately not renaming the methods. They are overrides of an interface or base type, so their names are fixed by that contract and other code calls them. The fields are private, so a rename stays inside this file. Reflection or serialization keyed on field names would break this, which is probably not the case here but is still worth a quick check. I am also leaving ٴˊ, ﾞᵎ and ˏﹳ as they are. They do not collide with the methods in these hot paths, and renaming them would widen the change without helping the logic I need to read.

There is one spot that needs care. The bind overload takes a parameter called rootView, which now shadows the new field. The assignment already uses this.rootView, and the call to InMobiNative.bind has to use either the field explicitly or the parameter. I will write this.rootView so it clearly matches what ﾞʻ() later passes to unbind. Inside the anonymous NativeAdListener, the bare nativeAd and loaded names resolve to the outer instance's fields just as the old names did, because the anonymous class declares no fields with those names.

I also need to update the comments. The destroy comment says unbinding must come first because ˋٴ() checks the ad field. It should now name nativeAd. The comment in bind refers to ﾞʻ(), which is the method, so it stays as it is. The other comments describe ordering. nativeAd must be set before parseResult reads getAdContent, and loaded is set only after the JSON parse succeeds. Those constraints are unchanged and the comments still hold.

The ordering guarantees must survive the rename. The readiness check stays false until a successful parse sets loaded. A null ad content still becomes the string "null", the parse fails, and the error path runs. Destroy still calls ﾞʻ() before clearing nativeAd and eventListener, so unbind still happens. Clicks still report only when the adapter is ready.

A test should pin these points down. The readiness check should be false before load and after a parse failure, and true after a successful parse. ᐧˏ() should return the parsed title. Bind followed by ﾞʻ() should clear the root view. After destroy, the adapter should report not ready and should already have unbound. A click while not ready should neither notify the listener nor report the click.